UserInfo and its neighbours do JSON work through a ParamBuilder helper from a "json" package and take TypeReference from a "reflect" package. These helpers do not line up with the Gson and fastjson libraries used across the app. I want UserInfo's list converters to store and read List<MeetCityListBean> and List<String> fields through the standard libraries, in the same JSON shape as before.

Right now UserInfo has two converters, one for List<MeetCityListBean> and one for List<String>. Each builds a Type from an anonymous TypeReference subclass and passes it to new ParamBuilder().toJson on write and new ParamBuilder().fromJson on read. ParamBuilder is a one-off wrapper, and it is used differently from file to file: elsewhere it has build, withLabels and parse. Other classes, such as SystemMessageAttachment, WebActivity, PayManager and the appraise screens, are moving to Gson at the same time. So UserInfo should follow, with Gson's toJson(Object, Type) and fromJson(String, Type). For the TypeReference I will use com.alibaba.fastjson.TypeReference, since fastjson is already in use (JSON.toJSONString appears in the appraise code). Its getType() returns a plain java.lang.reflect.Type that Gson accepts. I could switch to Gson's TypeToken, but that would change more lines for no gain.

The main risk is the element type. Read and write must use the same captured type. Otherwise stored MeetCityListBean entries may come back as maps instead of beans. The comments in the converters already point this out, so the type arguments stay as they are. Gson returns null for a null input string, which is probably fine for empty columns, but I still need to check. A test should write each list, read it back, and assert that the elements are MeetCityListBean instances and strings with equal values. It should also read in a value stored earlier, to confirm the JSON shape has not changed.